When the offline note details page plays a note's recording, the earbuds can still be in one of their call modes and the phone's audio may not be routed back to media. The headset audio route recovery should happen before playback starts, not only when the page comes to the front.

Today the player launches a coroutine on the activity's lifecycleScope that checks canPlayNow() and then invokes playAction. Nothing in that path brings the earbuds out of their call modes or returns the phone's audio to media. The page only runs that recovery when it comes to the front. So a note played later can come out over a call route.

I want the launched body to be a single shared entry point, playNotePlayback in app.note.ui, that takes playAction. It can run the recovery and then play, rather than growing the logic inline in the view. It probably still needs to keep the canPlayNow() gate, and that needs a look. I'm making playJob internal so that code and tests can see the in-flight job. The duplicate-click guard above still relies on playJob. The test should write a short WAV file, attach it to the note, and wait until resolveAudioPath() matches and the recovery has settled. It should then trigger play and assert that the earbuds leave their call modes and the audio mode returns to normal.